Several overridden callback methods use unclear or misleading parameter names, such as paramInt, result2, onResult, arg0, and mIntent, which looks like a field prefix. This makes the code harder to read and doesn't match the names the framework uses. Rename these parameters to plain, descriptive names without changing any behaviour.

The overrides in MainActivity have inconsistent parameter names. The ad listener's onAdFailedToLoad takes paramInt, but the value is an error code. The billing setup listener's onSetupFinished takes result2, though no other result is in scope there. The update-check task's onPostExecute takes onResult, which reads like a method name. The service's onBind and onStartCommand have the same problem with arg0 and mIntent/mFlags/mStartId. The m prefix there is especially misleading because it usually marks a field. I'm renaming these to errorCode, result, intent, flags and startId. Each body only reads the parameter or forwards it to super, so only those references need updating.

This is a pure rename, so behaviour must not change. I'm leaving the logic inside onPostExecute exactly as it is. I still need to check that no field with the new names is read or written inside these bodies, so that a new parameter name can't shadow something the code relies on. A compile plus the existing behaviour is the check here. A test would only need to confirm that the callbacks still read or forward their arguments unchanged.